The code declares its Unit-valued locals as the opaque S4.m_2 and tests for a failed Result with instanceof S4.i. Readers cannot tell what these types mean. The declared types and failure checks should use the standard Kotlin names so intent is obvious.

Right now g declares its return value as S4.m_2 and passes it to update.o before returning it. Later, redditFailed is computed by testing redditResult against S4.i, and a failed result falls back to the empty list from T4.u_2.j. Both names are unclear. From how they are used, S4.m_2.a is probably the Unit singleton and S4.i is probably the failure wrapper inside a Result. I am only changing the declared type and the instanceof target, to kotlin.Unit and kotlin.Result.Failure. The initializer stays S4.m_2.a, so the values themselves do not change.

The same renaming applies across the codebase. That covers the other Unit locals and PlaylistLoader's failure check. The pointer handler's suspension marker also gets its CoroutineSingletons type.

A test should show two things. First, a failed Reddit fetch still yields an empty playlist list, so the sizes used below stay valid. Second, g still returns the Unit instance.